The repair-request tests cover the driver's submitting a request for on-site rescue. They do not cover the other path, where the driver books a visit to a service station. That path involves several steps: picking a station from the list for the fault's location, seeing it on the form, and having the booking sent with the right type, station, service item and booked time. A regression in any of these would go unnoticed. I want a test in the repair-request suite that drives an appointment from start to finish and checks exactly what reaches the backend.

The existing test in RepairRequestTest logs in and opens RepairSubmit916Activity with a car. It picks the fault part through the helper and submits. It then checks that the submit body carries the city and that the activity finishes after "好的". That proves the rescue route. The appointment route is different: choosing radio2 and radio11 opens a station picker, PopStation916Activity, from the rl_zi row. The result of that picker feeds the submitted expected_no and expected_tid. Nothing exercises this path today.

I'll add a second test that follows the same structure. It waits for getZntTruckInfo, toggles the two radios, and reuses pickFaultPart. It then clicks rl_zi and captures the started-for-result intent. I build the picker from that intent, as ProfileTest does for PopWorkActivity, instead of constructing the intent by hand. Building it from the intent also checks that the form passes the right extras. The picker's getServiceList request should carry serviceType "2" and oneCode "01", so I assert both. Those values are probably derived from the appointment choice and the fault part, which is the point of "near the fault". I click row 1 of carListview and feed the picker's result code and intent back through receiveResult. I use the real result code rather than a hardcoded one, so a change in the code doesn't silently pass. I need ListView and the PopStation916Activity import.

After Drive.idle, tv_zi_name should read "历城示例". That depends on the fake backend's station list fixture, which still needs checking. Then I click subBtn and confirm with "确定". I parse the submit body and assert type 2, expected_no "S302", expected_tid 302 and book_item 6.

The booked time is the subtle part. I won't pin a literal. I compare book_time against the inTime field's text plus ":00". That checks the seconds suffix the server expects without tying the test to the clock.